The pending item store is tied to the concrete transfer item implementation rather than the transfer item type the rest of the queue works with. Its internal map, comparators and helpers all name the implementation class, and enqueue rejects anything else at runtime. It also reads and writes item state through Java-style getters and setters. The item model now exposes that state as plain Kotlin properties, with renamed members, and the file-key copy helper and failure record accessors have changed the same way. The store should accept and work on transfer items directly, with its queue behaviour unchanged.

Today the store keeps a synchronized LinkedHashMap of TransferItemImpl keyed by UUID. Every internal helper, including isReadyToStart, isEligible, isBackoffElapsed and the four comparators, is typed on the implementation. enqueue takes a TransferItem but throws IllegalArgumentException unless it is a TransferItemImpl, because the store changes the item's internal state. That state is reached through accessors: settings for the file metadata, attemptCount with setAttempts, setFailureTime, and setMetadata fed by FileKey.copyWith.

The item model is moving to a single TransferItem type that exposes mutable Kotlin properties: metadata, attempts and a writable failureTime. So the store has to follow. The alternative is to keep a separate implementation type and cast on entry, which the enqueue guard already does. That keeps the runtime check and the two parallel types that everything else has to reason about. Typing the map, the filtered copy in the direction lookup, the buildList in updateMatching and the comparators on TransferItem removes the split. The guard in enqueue then always passes, since the parameter is already a TransferItem. I am keeping it and its comment, renamed, for now, to limit this change to the type move. It is worth removing once the model settles.

The state changes have to keep their meaning exactly. In the completion path, a retryable failure still increments the count, now as attempts = attempts + 1. DEVICE_DISABLED_ITEM still resets it to zero. The max-retries branch still compares attempts with config.getMaxRetries against metadata and still calls config.discard with it. The failure time is assigned directly instead of through setFailureTime. clearFailureTime stays a method call, which I need to confirm still exists on the new type. The tag event handler rebuilds the flag set from metadata.flags and writes back metadata through FileKey.withChanges. It then checks shouldRemove on the updated metadata before it sets ARCHIVED_BY_DEVICE, so removeItem still sees a result that is not CANCELLED_BY_APP.

Edge cases are mostly about aliasing. FlagTieBreakComparator still reads settings.hasAdHocLatency(), and the enqueue comment still talks about settings.fileId. I have to check that TransferItem still exposes settings and that it reflects the same data as metadata after a tag update. Otherwise flag ordering could go stale once metadata is replaced. The failure records built for CANCELLED_BY_APP and for non-success completions now take metadata, so they should carry the updated flags.

Other code has to move at the same time. The result logger reads failure.error instead of getError(). BatchTransfer's filtering and interruption detection use the renamed causesInterrupt flag on the failure. Any other caller that constructs TransferItemImpl or calls the old setters probably needs the same update, and FileKey.copyWith callers elsewhere need a look.

Tests should pin down several behaviours. A plain TransferItem enqueues without an exception. A retryable failure raises attempts by one and sets failureTime. DEVICE_DISABLED_ITEM resets attempts to zero. Reaching the retry limit removes and discards the item. A tag event that archives an item removes it without adding a failure record. Cancelling an item by the app records a failure carrying its metadata. Ordering by priority, create time, file id and ad-hoc latency stays as before. The conflict check still matches on metadata.dataType for ready items of the same type and direction.